The presenters use unclear RxJava type names, i0_2 and b_2, in their signatures. Readers cannot tell what createSourceObservable returns or what the request methods hand back. The signatures should use the readable RxJava names, Observable and AsyncSubscription, across all the presenters.

In SaasVipLevelPresenter, createSourceObservable returns io.reactivex.rxjava3.core.i0_2 wrapping ResponseBody. requestVipLevel returns io.reactivex.rxjava3.internal.subscriptions.b_2, which is just what execute() gives back. The names are unclear, and they hide what the code plainly is: an Observable of the response body and an AsyncSubscription handle. The same pattern repeats in ShopMainPresenter, LabelPresenter, SelectFloorPresenter and the other AppModelPresenter subclasses. Some of those spell the types out fully qualified instead of importing them. The fix is only a type rename. The request bodies, params maps and ApiService calls stay as they are.

I am keeping each file's style, so this one keeps its imports and the others keep their fully qualified names. Mixing the two here would add noise. The signatures must still match the abstract createSourceObservable and the return type of execute() in AppModelPresenter, so the base class and any callers holding the old types probably need the same rename. Those still need a look. A full compile of every presenter is the real test. A quick check that requestVipLevel still returns execute()'s handle is enough beyond that.